The add-ons section of the user selection screen no longer builds. It still takes `UserSelectionViewModel.AddOnsState` and casts to its `Show` case. Meanwhile the fragment has moved to `AddOnsViewModel`, which exposes a different state type. The section should accept the add-ons view model's own state and render the add-on list, ticket counts, prices, rule checkers and maximum ticket counts exactly as before. Selecting an add-on should still update the item quantity through the fragment's view model.

`AddOnsSectionLambda` is a composable lambda class that holds a state and the `UserSelectionFragment`. Its `invoke` wraps `AddOnsView` in `CalendarSurface`. It reads `addOnList`, `ticketNumberMap`, `priceMap`, `ruleCheckerMap` and `maxTicketsMap` by casting the state to `UserSelectionViewModel.AddOnsState.Show` at every access. The fragment's view model is now an `AddOnsViewModel`, so the state it hands over no longer matches the old `UserSelectionViewModel` type. The click callback also calls `fragment.viewModel.updateItemQuantity`. That only compiles if the fragment exposes its view model to this class, so I am also changing that property from private to internal.

The smallest fix is to retarget the constructor parameter and every cast to `AddOnsViewModel.ViewState` and `ViewState.Show`, and to import `app.plan.addons.AddOnsViewModel`. I am keeping the per-field casts rather than smart-casting once or checking the type first. The class comment documents that any non-Show state throws `ClassCastException`, and that contract and its callers stay as they are. This assumes the new `Show` carries fields with the same names and types that `AddOnsView` expects; I still need to check that. I also need to check that whoever builds this lambda only passes a `Show` state. A test should check that a `Show` state renders all five maps. It should also check that clicking an add-on passes an `ItemToPurchase` with the chosen quantity to `updateItemQuantity`.